The settings click handler still uses unclear, single-letter fragment accessors (G(), H()) and a custom dialog class whose internal controller fields are set by hand. That makes it fragile and hard to read. The rest of the UI is moving to the standard AndroidX and framework APIs, and this listener should follow. Both actions must keep working as they do now: the about row opens the about screen, and the other action shows the color dialog with the card as its content.

Today SettingsClickListener switches on its action. Case 0 gets the activity through fragment.G() and starts AboutActivity. Every other action gets a context through fragment.H(), builds an AppDialog with DialogBuilder, and puts a CardView into it by writing straight into dialog.controller: customView, customViewLayoutResId = 0 and customViewSpacingSpecified = false. The fragments around it are changing from u/v/A to onCreate/onCreateView/onResume. They also now use requireActivity() and requireContext(). So G() and H() should become those calls here too. requireActivity() and requireContext() throw if the fragment is detached, which is acceptable for a click on a visible view.

For the dialog I am switching to android.app.AlertDialog.Builder(ctx).create() and dialog.setView(parent). AlertDialog.setView(View) sets the view with no layout resource and no spacing override, so it matches the three field writes without touching internals. The comment asking for the window feature to be requested before show() still applies; I need to check that the code after the card setup still calls those methods on AlertDialog. The dialog and DialogBuilder imports go away. A test should click the about row and check that AboutActivity is started. It should also trigger another action and check that an AlertDialog shows with the card as its view.